Searching notification templates in TemplateServiceImpl depends on the platform entity manager's SearchCriteriaEvaluator. Template search should be evaluated through the identity rule engine's search rule evaluator instead. A search with no criteria must still return every template.

Right now the search loop in TemplateServiceImpl locks TEMPLATES and builds an attribute map for each NotificationTemplate. It then asks SearchCriteriaEvaluator.matches whether the criteria accept that map, and wraps each match in a SearchResult. The goal is to stop relying on the entity manager's evaluator and use SearchRuleEvaluator.evaluateSearchRule from the rule engine, which takes the same SearchCriteria and attribute map. I swap the import and the call rather than writing a matcher of my own, because the rule engine already interprets SearchCriteria trees.

One edge case needs attention. I can't assume evaluateSearchRule handles null criteria the way matches probably did, so I check criteria == null first and treat it as match-all. That keeps the "list everything" behaviour in place. Tests should pin down three things: null criteria returns every template, a simple equality criterion on one of the attributes filters correctly, and a criterion that matches nothing returns an empty result.